ChildBrowserLayout has a misspelled public method, showWithEDCPluPlusURL, and a WebViewClient local misleadingly named chromeClient1. The name also differs from the fragment's correctly spelled showWithEDCPlusPlusURL. Part of a wider spelling-and-naming cleanup; behaviour must stay exactly the same.

In ChildBrowserLayout, the branch that keeps links inside the WebView builds an anonymous WebViewClient that overrides shouldOverrideUrlLoading, but stores it in a local called chromeClient1. Right below, the real chromeClient is passed to setWebChromeClient, so the two names invite confusion. I'll call the local webViewClient. Separately, the public showWithEDCPluPlusURL drops an "s", while ChildBrowserFragment already spells it showWithEDCPlusPlusURL. I'll rename the layout's method to match, so both classes expose the same name for the same job.

The local rename is self-contained. The method rename is not: it is public, so every caller of the old spelling has to move to the new one in the same change, and those call sites still need a look. Renaming is better than keeping a deprecated alias, because an alias leaves the typo alive. Nothing functional changes. The method still posts to the UI thread and sets a transparent background. A clean compile after updating callers, plus a check that the EDC++ page still loads, covers it.